The document activity tests cover notes and dialogs, but nothing checks what happens when a reader taps a movie annotation on a device where no installed app can play it. That path is easy to break silently: the user could tap and get no feedback at all, or the app could crash. I want a test that builds a small PDF with a full-page Movie annotation, opens it in the reader, taps the page and confirms that the user sees the "no player" message as a toast. This keeps the behaviour from regressing.

The reader probably already handles taps on Movie annotations by trying to hand the media to another app, and when nothing can handle it, it shows the string tools_no_player as a toast. Only this test class changes, so I am pinning existing behaviour rather than adding it, and I still need to look at the tap-handling code to confirm that toast is the actual fallback. Under Robolectric no activity resolves a video intent by default, so "no app can play it" is the natural state of the test environment. That makes this scenario cheap to reach.

To build the fixture I use PDFBox, as the other tests do. PDFBox has no dedicated Movie annotation class, so I build a raw COSDictionary with Subtype set to Movie and pass it through PDAnnotation.createAnnotation. That needs COSDictionary, COSName and PDAnnotation imports. Giving the annotation a rectangle covering the whole 300×300 page means I don't have to map PDF coordinates to view coordinates: tapping the centre of the first child view always lands inside it. I save the document to the cache directory and start the activity with the existing start helper, using an empty password and no extra state.

Page views are laid out asynchronously, so before tapping I step the looper until reader.getChild(0) is non-null. I cap that at 100 iterations so a layout failure ends in a clear null error rather than a hang. Then I tap the page's centre using the existing tap helper and compare ShadowToast.getTextOfLatestToast() to the resolved tools_no_player string. Comparing against the resource rather than a literal keeps the test valid if the wording or translations change. The main thing the test must catch is a silent no-op or a crash when no app can take the movie.